The export dialog's data binding maps its views by raw integer IDs. That makes it hard to tell which view sits in which binding slot, and the mapping silently breaks if resource IDs shift. The title, cancel and export views should be referenced by their named resource IDs instead.

The static block in DialogExportFirstBindingImpl fills the viewsWithIds2 SparseIntArray with literal integers such as 2131362479 for slot 1, 2131362424 for slot 5 and 2131362427 for slot 6. Those numbers match one build's generated R values. Nothing ties them to the layout, so a resource reorder would quietly bind the wrong views, and a reader can't tell what each slot holds. I'll import the project's R class and switch the three IDs I can name to R.id.tvTitle, R.id.tvCancel and R.id.tvExport.

The slot indices stay exactly as they are, because the constructor's casts depend on them. Slots 2, 3 and 4 keep their literals for now, since I haven't confirmed their names and guessing would be worse than leaving them. The same substitution is going into the sibling binding classes such as DialogExportSecondBindingImpl and DialogOutlineBindingImpl, so the approach stays consistent. A test should inflate the dialog and check that the title, cancel and export fields resolve to the expected views.